Login and logout handling takes a "communication mode" type. Planning, scanning and push parsers each import that type from different packages (planning, types, communication, app.planning). I want the session interface to use the single shared planning change-origin enum, so callers agree on one type.

Right now LoginHandler.handleLogin and handleLogout take a planning.CommunicationMode. The push parsers import a CommunicationMode from other packages (types, communication) and pass DIRECT_COMM. Having the same concept under several package names means the interface and its callers do not line up cleanly. The domain enums package already holds PlanningStatus and PlanningLevel, and PlanningChangeOrigin sits there too. So I switch the interface parameter to PlanningChangeOrigin instead of adding adapters between the old types.

Changing the interface forces changes in its implementers and callers. LoginController's overrides must change, and so must the helpers that pass mode along: pauseActiveTrip, loginDriver, loginCoDriver and logoutCoDriver. JsonParserLogin and JsonParserLogout pass PlanningChangeOrigin.DirectComm. The planning parsers and the scanning helper, which passes User, move over at the same time. Other implementers and callers probably exist and still need a look. A test should check that a login or logout push reaches the handler with DirectComm and still pauses the active trip as before.